When the user has chosen to hear the default notification sound after columns are generated, nothing checks that generation still works with that preference on. Under Robolectric, the media player only plays sources it has been told about, so this path gets no coverage today. A test is wanted that shows generation with the sound enabled still returns the expected columns. The show-app run should also stay clean when it reaches the sound.

The existing generation tests call generate with constraints such as oddEvenAndSum(3, 120, 180) and check the columns that come back. None of them turns on the preference usrChoosePlayDefaultSoundAfterColumnGeneration in the prefs from AppUtils.getAuthPrefs. So the step that probably plays RingtoneManager's default notification URI after generation never runs in a test. Robolectric's ShadowMediaPlayer plays only data sources registered with addMediaInfo. An unregistered URI would probably fail or reach an error path, so the test has to register that URI before generating.

I'll add a test, theChosenSoundFollowsTheColumns. It builds an Activity, sets the preference to true, and registers the default notification URI as a DataSource with a MediaInfo of 1000 and 0. Then it asserts that generate asking for one column returns exactly one. That pins down that turning the sound on neither breaks generation nor changes how many columns come back. I register the real default URI instead of stubbing the sound helper, so the app's own code that picks the sound is exercised. ShowApp needs the same registration before MainActivityFragment is built, because its walkthrough may generate columns with the sound on. This needs imports for RingtoneManager, AppUtils, ShadowMediaPlayer and DataSource.